SharedCacheData carries a layer of alias names that do the same thing as other members, such as isRequestExpired versus isRequestIntervalElapsed and setRootedDevice versus the rooted-device property. Callers mix these forms. The facade should expose one canonical name per piece of state so call sites read consistently and the object stays small.

In the unpair flow, this view model writes globalPrefsHelper.isPingOnePaired as a property and calls SharedCacheData.setRootedDevice(true). On a clock-out-of-sync failure it calls SharedCacheData.isRequestExpired() to decide between showing a toast and returning without one. isRequestExpired is only a forwarding alias for isRequestIntervalElapsed, and other aliases sit in the same block, such as resetFlags, resetSession, isAuthInProgress and setPinSlot. Because these names duplicate existing members, the same state is read under several names across the codebase. I am removing the aliases and making prefsComponent, sessionId and isWizardDone private. That means every caller must switch to the canonical form.

Here that means three changes. The PingOne flag is set through setPingOnePaired. The rooted flag is assigned through SharedCacheData.isRootedDevice. The expiry check uses isRequestIntervalElapsed(). Behaviour must not change. Success still resets the BraleDex flags, clears auth pairing, marks the device rooted and deactivates it. Failure still hides the progress bar and shows the toast only while the interval has not elapsed. The About, ChangeDevice and Settings view models and BraleDexSDKWrapper need the same renames. Settings also moves to isAppResumed and its expiry property to the call form. A test should confirm that an elapsed interval on failure yields no toast, and that a non-elapsed interval yields one.